The user detail screen no longer builds against the pieces it depends on. Its voice fragment, profile view, toolbar, tab layout, block-state layout and view model seem to expose different names and signatures now, and the activity still calls the old ones. Also, picking a tab on this screen only refreshes room info: it does not switch the pager or run the per-tab work, such as reporting a tab's first show. The screen should build again and keep its current behaviour: voice control, album watermark, toolbar icons, live and room info, block state and follow/bottom bar. Selecting a tab should also switch pages and run that work.

Today the activity forwards voice events to its voice fragment as stopVoice, onVoiceDataChanged and pauseVoice. It hands the album to the profile view through setAlbum, with a watermark from LitaWatermarkView.createWatermark. It toggles the toolbar through isTopBarBgChanged and changeTopBarBg. It wires tabs with userDetailTabLayout.setup, whose callback only calls updateRoomInfo. Through the view model it writes anchorLiveInfo and roomInfo and reads tempServiceId, and it pushes detail data to blockStateLayout.setData. Those collaborators appear to use other names now, so each call site has to follow them. Other screens are being updated the same way, for example calling LitaWatermarkView.LitaIdHelper.formatLitaId in the moment viewer.

Most of this is renaming with no change in logic. anchorLiveInfo becomes anchorLiveData and roomInfo becomes onlineLiveData, with the same roomId and blocking conditions. tempServiceId becomes tempSkillId in both updateBottomBar and the follow-button check. setData becomes bindDetail on the block-state layout. setAlbum becomes bindPhotos, and the watermark argument now comes from LitaIdHelper.formatLitaId on the user's number. That helper returns a nullable prefix, since callers elsewhere branch on null. So I need to check that bindPhotos accepts a null and simply shows the photos without a watermark.

The voice hooks need more care. Data updates go to onUpdate. Pause now reaches through to the fragment's player and calls pause on it directly. I need to confirm that the player is exposed and nullable, and that bypassing the fragment skips no state the fragment used to update on pause. Stop maps to a member called onStart2, and that name is unclear. Before relying on it, I must check that it really stops playback and resets state. The block-state path calls stopVoice when either side blocks, so a wrong mapping would leave audio playing behind the block screen.

The toolbar now uses middleLayoutShown and setMiddleLayoutShown. The pattern stays the same: read the flag, store its negation, and pass the old value. setMiddleLayoutShown probably returns early when the requested state equals the stored one, so flipping the flag first forces it to re-apply the icons for the current state. Calling the setter directly would likely do nothing. I am keeping the flip-and-pass trick and updating the comment to say why, instead of the old wording about toggling the background.

The tab layout changes in behaviour. setTabs gives a callback with position and byClick. I want that callback to run UserDetailSetDataAction, which sets containerViewPager to the position and animates only when the change did not come from a click. It also runs the per-position work, including postAutoGreetPrepare behind the firstVisit and firstShow flags. After that it still calls updateRoomInfo. That action class also has to switch from contentViewPager to containerViewPager, because the activity binds its adapter to containerViewPager. Otherwise tab selection would move a different view or fail to build. Creating a new action object on each callback is fine, since it only holds the activity reference.

A test should check several things. Selecting each tab by click moves the pager without animation, and a non-click change animates. The first-show report fires once per tab. Room info still updates. With a block in either direction the pager and tabs hide and voice stops. The follow button is hidden whenever tempSkillId is set. The album shows plainly when the formatted id is null.